In PhonePWFreeLoginManager, the shared failure handler getTokenFailed takes a KwaiLoginType parameter named type1. The name says nothing and is easy to mix up with the PWFreeType parameter called type. It should get a descriptive name so readers can tell the two apart, with no change in behavior.

getTokenFailed takes both a PWFreeType called type and a KwaiLoginType called type1. The only job of type1 is to pick the mobile_login_type value in the stats map: "1" for BLACK_TAG, "0" for anything else. Because the names are nearly the same, a maintainer could easily pass or compare the wrong one. The Javadoc also refers to type1 by name, so its wording depends on the bad name. I'll rename the parameter to loginType, which matches its type and what it is for, and update the Javadoc and the ternary that feed the map.

This is a rename of a private method's parameter, so call sites are unaffected and the signature stays positional. The dismissLoadingView and showErrorTip calls, the result and errorMsg entries, and the logged event name all stay as they are. Nothing new needs testing. Any existing check that BLACK_TAG maps to "1" and other values to "0" should still pass.